Monitors attached to a structure variable never react when one of its elements changes, because the change handling finds no monitor configuration and no previous value for the element. Separately, setting up a monitor again for the same target field (a TextField or ComboBox) adds another set of focus and value listeners each time, so one user edit fires the handling several times. Element changes should trigger the monitors of their parent structure. Re-registering a field should replace its earlier listeners, not add more, so each edit is handled exactly once.

Right now the listener loop in the monitoring setup walks either the variable itself or, for a structure, each of its structure elements. For each element v it computes the previous-value name with getPrevValue(v) and looks up configs with monitorMap.getOrDefault(v, ...). The comment there even says that monitor() registers configs under the parent VariableFX, so for an element the lookup comes back empty and nothing runs. applyMonitorUpdate has the same flaw: handed an element, it asks for configs and the previous value of the element and not of its owning structure.

The fix is to resolve everything through the owner. In the loop I use the outer variableFX for both the prev-value name and the config lookup. In applyMonitorUpdate I pick the parent when getParent() is non-null and otherwise the variable itself. The formatted value still comes from the element that changed. For a plain variable the list is a singleton of variableFX and there is no parent, so its behaviour does not change. I could instead register configs under every element in monitor(), but that spreads one config across many keys and makes removal harder. Looking up through the parent keeps one source of truth.

For the field listeners, the code that builds mapFieldListener for a targetId attaches new focus and value listeners every time. It never detaches those stored earlier in mapMonitorsFieldListener. Before building the new map I take the old entry and remove its "focusedProperty" listener from a TextField, and its "focusedProperty" and "valueProperty" listeners from a ComboBox. The stored values are plain Objects, so I cast them to ChangeListener unchecked. A null map, which is the first registration, or a missing key must be a no-op. I still need to confirm that the new map really replaces the old entry in mapMonitorsFieldListener afterwards. If it does not, the next removal will target stale listeners.

A test should set up a monitor on a structure variable, change one element, and check that the parent's configs are applied and the previous value is updated. A second test should register the same TextField and ComboBox target twice, make one edit, and check that the handler runs once.